The phone verification screen no longer fits the rest of the app. The shared HTTP client and toast helper now live in a different package. The loading dialog's builder has a new name and a new finishing method. Other screens give their helper callbacks and listeners screen-specific names. Until this screen follows the same conventions it will not build alongside them. It also sits apart from screens like edit profile and deposit details. Sending a code, requesting a code, loading the verification status, the resend timer and navigation should all behave exactly as they do now.

This activity imports `ApiClient` and `Toaster` from `com.w38s.data`. It builds every progress dialog with `LoadingDialog.Builder`, finished by `create()`. Three methods need that dialog: `sendCode`, `loadVerificationStatus` and `requestCode`. Each one sets a message, makes the dialog non-cancelable, stores it in `loadingDialog`, shows it and fires a request through `apiClient`. The three requests go to "verification/send/phone", "my_verification" and "verification/request/phone". Each hands its response to a dedicated callback class. The toolbar, the resend button and the resend countdown use helper classes too.

The newer screens (`EditProfileActivity`, `DepositDetailsActivity`) already import `com.w38s.util.ApiClient`, and another screen imports `com.w38s.util.Toaster`. They build dialogs with `LoadingDialog.LoadingDialogBuilder(context)` and `build()`. So the helpers have moved and the builder has been renamed. This file still points at the old names and probably stops compiling once the old ones are gone. I first need to confirm that nothing else still exports the `com.w38s.data` versions.

The fix is mechanical, so I'm keeping it narrow. I swap the two imports, switch all three dialog setups to `LoadingDialogBuilder` and `build()`, and leave the message strings, `setCancelable(false)` and `show()` as they are. I won't pull the repeated dialog setup into a shared helper. That would be a reasonable cleanup, but it changes structure beyond what the rename needs and makes this screen differ from the others.

The helper classes get screen-prefixed names, matching `EditProfileBackListener` and `DepositBackClickListener` elsewhere:
- `PhoneVerificationNavigationListener` becomes `PhoneVerificationBackListener`.
- `ResendClickListener` becomes `PhoneVerificationResendListener`.
- `ResendCountDownTimer` becomes `PhoneResendCountDownTimer`.
- `VerificationStatusCallback` becomes `PhoneVerifyResultCallback`.
- `PhoneCodeRequestCallback` becomes `PhoneVerifyRetryCallback`.
- `PhoneCodeSendCallback` becomes `PhoneVerifyExitCallback`.

Generic names like `ResendClickListener` could easily collide with helpers from other screens, so the prefix is worth having. I'm less sure about "Exit" for the send-code callback; it is unclear, and I should check that class really handles the submit response rather than something else. `PassCodeCompleteListener` keeps its name for now.

Those classes live outside this file. Each renamed one has to exist with a constructor taking this activity. Its body should be carried over unchanged, so it still clears `loadingDialog`, reads the same fields and starts the timer the same way. Anything else that referred to the old names needs updating too. The countdown keeps its 300000 ms duration and 1000 ms tick, and the resend button is still disabled just before the timer starts.

Verification is mainly that the project compiles with no leftover references to `com.w38s.data` or `LoadingDialog.Builder`. Beyond that, a test should confirm each of the three flows:
- It shows a non-cancelable loading dialog with the same message as before.
- It calls the same endpoint with the same auth parameters, plus "code" for sending.
- It routes the response to the callback that replaced the old one.

The resend button should still start the five-minute countdown, and the toolbar's back navigation should still work.